The menu service interface's contracts for drag-reordering, listing and tree lookups don't match what the menu management screens need. Today a drag-reorder takes a parent id and a menu id, not "move this menu to where that one sits". Listing filters by a single parent and by menu groups rather than by name, several parents and fields such as code, URL or open type. The tree lookups are keyed by parent id, while callers know a menu by its code. Please align these signatures and their documentation with what the admin UI actually does.

Right now `MenuService` declares `updateOrder(String parent, String id)`, documented only as "update sibling sort numbers". `listMenu` takes menu ids, one parent id and menu group ids. The tree lookups `treeMenu(String)` and `treeManageMenu(String)` take a parent id, and `treeMenu(String[])` takes an array also named `parent`, documented as a parent id. The admin screen works differently. The user drags one menu onto another. The list page filters by name within some parents. The tree is requested by a menu code, such as a top-level code. A controller test probably exercises this with `sourceId`/`targetId`, `menuName` plus `parentId`, and `manageMenu/tree?menuCode=`.

I'll change `updateOrder` to `(sourceId, targetId)`, meaning the dragged menu takes the target's position. This is simpler for the UI than having it compute a parent and an index. For `listMenu` I'll take `(menuIds, menuName, parentIds, paramMap, page)` and document that `paramMap` carries menuCode, pageUrl and openType. That replaces menu groups, which the Menu model has no field for. Both tree lookups take a `menuCode` and return that menu's subtree. `treeMenu(String[])` keeps its type but becomes `menuIds`, building a tree from exactly those menus. I'll also document that `getMenusByParentId(null)` returns all menus. Overloading by parameter type stays intact, since the erasures still differ.

The implementation has to follow. When the source moves to the target's position in the order, siblings should shift rather than swap. An unknown code or id needs sensible handling. Every existing caller of `listMenu` and the tree methods must be updated, because the argument meaning changed but the types mostly didn't, so the compiler won't catch a parent id passed where a code is now expected. Tests should pin down several things: dragging C onto A among A, B, C yields C, A, B; a name filter within a parent returns just the match; a code-based tree returns the right children; and `treeMenu(String[])` builds a tree from the given ids.